The dimension resources for the What to Watch row and item heights have meaningless names like `bounds_height_resource` and `height`. Nobody can tell what they size, so these layouts are hard to change safely. The resources should have descriptive names that say which list type and item they size.

In `WhatToWatchRowView`, the list container height depends on the list type. `MOVIE_ONLY` lists use `R.dimen.bounds_height_resource`, and every other type uses `R.dimen.height`. These names say nothing about the purpose of the values. `WhatToWatchListItemView` reads the same two resources for its image container and as bounds heights, alongside `bounds_width_resource` and numbered variants. So the names that are shared today must keep working as shared values. I rename the resources rather than adding new ones beside the old ones. That keeps a single source for each value and avoids duplicate dimens drifting apart. The movie-only height becomes `what_to_watch_movie_only_item_height` and the show height becomes `what_to_watch_show_item_height`. The row view and the item view must both point at the same renamed resources.

A rename only builds if every reference moves with it. The dimens XML in every resource qualifier folder needs the same rename, and any layout XML that refers to the old names needs updating too. I probably also take care of the other vague names in the same pass: grid spacing, strip logo, guest star poster, supplier logo, alert padding and download status colors. No behaviour should change. A test or a visual check should confirm that the row height for each list type matches what it was before the rename.